The coroutine task classes, such as SignatureVerifier, type their continuation and scope through the opaque aliases F2.d_2 and Z2.u_2. That makes the constructors, l and n hard to read, and hard to line up with the standard coroutine types. These signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across all such task classes.

SignatureVerifier takes an F2.d_2 continuation in its constructor and passes it to the H2.j_2 superclass. Its l method casts the completion to F2.d_2 and the scope to Z2.u_2, calls n to build a fresh copy, and runs r on that copy with B2.q_2.a. The override n also returns and accepts F2.d_2. I am retyping these three places to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I leave the body alone: the field copying, the super(2, continuation) call and the fresh-copy-then-r flow all stay as they are.

The casts in l and the override of n have to agree with whatever H2.j_2 declares for n. That means the superclass, and probably P2.e_2, still need a look to confirm they now use Continuation. Otherwise the override breaks. I would rather not simply widen everything to Object, because that throws away the clearer typing. The same edit is needed in the sibling tasks, such as LookupTask, FileExportCoroutine, the unlock coroutines, NoteFileImporter, AddEntryJob and LookupItemJob, so the whole set compiles together. A test should check that l still builds a new instance that carries every captured field, including format, the refs, signature and publicKey, and that it then runs it.